The bag-order package screen's view contract, presenter and fragment use misleading names. showPackageInfo takes packageName and price, but those values are actually the start and end times. showLoading does not show a spinner; it switches to the no-package layout. getPackageName returns a start date. Anyone touching this code has to reverse-engineer what each value really is. I want the names to say what the values mean, with no change in behaviour.

Right now the presenter stores the start date in a field called packageName. Its constructor comment even admits this. The field is later overwritten with selectedPackage.getStartTime(). refreshPriceView passes that field as the first argument to showPackageInfo. The second argument is the selected package's end time, and the third and fourth are minInDate and maxInDate. The fragment's parameter names (packageName, price, beginTime, endTime) don't match any of this. When there is nothing selectable, the presenter calls showLoading, but that method hides the package content and shows the no-package layout. These are all naming bugs, not logic bugs.

I'll rename everything in place rather than add wrapper methods or comments. Comments already exist and still left the confusion. The view signature becomes startTime, endTime, minInDate, maxInDate, isContinuous, and the contract javadoc must match it. showLoading becomes showNoPackage. getPackageName becomes getStartTime, and the extend branch in the fragment calls it. refreshPriceView becomes refreshPackageInfo, and the comment that says packageName must be set before it must be updated too. While I'm in the presenter, I'll give the vague lambda and local names clearer ones: the color callback's integer becomes color, and checkedItem1 becomes viewMoreItem. Every implementer of the View interface and every caller of the renamed methods has to be updated. I still need to check whether anything outside these three places implements or calls them.

Tests should confirm nothing changes. tvStartTime must still get the start time and tvEndTime the end time. The picker must still get minInDate and maxInDate, and continuity must still depend on whether those two differ. An empty selection must still show the no-package layout and post a price of 0.